The test class comments begin with internal job numbers ("Job 61", "Jobs 60 and 61") that mean nothing to anyone reading the code. They should be removed so each comment simply describes the scenario it covers. This should match the cleanup happening across the other test classes.

Right now the class-level Javadoc on DoctorLinkRequestTest starts with "Job 61:", and the comment on the test about the doctor cancelling his link starts with "Jobs 60 and 61:". Those numbers probably come from some planning list. Nothing in the code explains them, and they will go stale. The sentences after the prefix already say what each test checks. So the fix is to drop the prefix and capitalise the first word that follows. I won't reword the rest. SignInTest, AddHerbalMedicineTest and PatientGroupsTest are getting the same treatment.

This only touches comments. The test logic, staffListShows and the test method itself stay as they are, so there is no behaviour to test. The suite just needs to compile and run as before. I still need to search the remaining test files for "Job " and "Jobs " prefixes so none are left behind. That includes slash forms like "Jobs 27/28".